Several parameters and fields have meaningless names such as params1, su, id_2 and id1, which makes the list views and detail screens hard to read and maintain. They should be renamed to describe what they hold: the time stamp, the circle id and the column id. Behaviour must stay exactly the same.

In BaseItemView, getFormatTime takes a parameter called su. It is the time stamp string, which goes to DataConvertUtil.standard_MixListDetail when changeTimeFormat is 1 and to getRefrshTime otherwise. If parsing throws NumberFormatException, the method returns the raw string. The Javadoc already talks about timeStamp, so I'm naming the parameter timeStamp to match. setParams(int params1) becomes setParams(int params). Its body is empty, so nothing else in the method needs touching. I'm doing this as a plain rename rather than a restructure, because none of the logic is wrong.

The same vague naming shows up elsewhere. IBaseList declares setParams(int params1), so it gets the same parameter name. The id_2 fields in WeiboDetailActivity, WeiboListView and VodAudioListDetailsActivity become id, circleId and column_id, matching the query parameters they feed. In the WeiboListView constructor the parameter and the field now share a name, so the assignment has to use this.circleId. Because these are pure renames, the built URLs and the format branches should come out the same. Any existing tests should pass unchanged. A useful extra check is that getFormatTime still returns the input string when parsing fails.